The helper classes used by the discussion topics screen have misleading names. The class that shows the end-of-list loading spinner is called a content column, and the one that dismisses the sort sheet is called a coroutine launcher, with a "loading" coroutine behind it. Readers have to open each class to learn what it does. They should be renamed to say what they actually do, with no change in behaviour.

In DiscussionTopicsFragment, choosing a sort option calls vm.sortBy and then invokes a CoroutineLauncher built from the sort sheet and the view model's scope. That launcher starts a coroutine whose only job is to hide the sheet, yet the coroutine class is called LoadingCoroutine. When more threads remain, the last list item invokes ContentColumn(true), which per its own doc draws a centred, full-width progress indicator when visible is true. None of these names describes the behaviour, so I am renaming them to ProgressIndicatorItem, HideSheetLauncher and HideSheetCoroutine. Inside the indicator item I am also renaming locals: next becomes composer, and measurePolicyColumn and verticalAlignment become measurePolicy and contentAlignment, because the alignment feeds a box, not a column.

This is a pure rename, so the constructor signatures and the launch call stay as they are. Each invoke still launches a new coroutine, with no deduplication. In this fragment I only touch the imports and the two call sites. The page-request effect after the indicator stays untouched. Other users of the old names probably exist and still need a look so the build stays clean. Existing tests are enough: the spinner should appear only when hasMore is true, and picking a sort option should sort and hide the sheet.